The project no longer builds: the home screen's hot banner adapter fails to compile wherever it looks up the banner view, because `Banner` is apparently now a generic class and the bare `Banner` type is rejected. This breaks the whole home page. The adapter should compile again and behave exactly as before. The banner should still fill the screen width at a 16:9 height, show the rectangle indicator at the same gravity, and display each poster from `datas` with the same click handling.

In `bindView`, `AdaptHot_Banner` fetches `R.id.banner` several times. Each time it calls `findViewById<Banner>`. It uses the result to set the width to the screen width and the height to `9 * w / 16`, to request layout, to set the `RectangleIndicator` with gravity 2, and to install a freshly built `ImageBannerAdapter(datas)`. Kotlin rejects a generic class used without type arguments, so every one of these lookups now fails. The `Banner` class very likely picked up two type parameters, one for the data item and one for the adapter.

I could write `Banner<*, *>`, but star projection would make `setAdapter` unusable, since its parameter would become `Nothing`. Giving the real arguments, `Banner<Home_HomeBean, ImageBannerAdapter<Home_HomeBean>>`, matches the adapter this code installs. It lets `setAdapter` accept it without a cast. I could also hoist the lookup into one local value, which would be tidier. I'll keep each call site in place and change only the type argument, so the fix stays a pure type correction. Nothing at runtime changes. The truncating integer height, the always-0 position passed on click, and the rebuild of the adapter on every bind all stay as they are.

Other files need the same kind of build repair. `LayoutContainer.containerView` is probably nullable now, so `HomeNewsAdapt` needs `!!` the way this file already has it. `dp2px` should be called as a top-level function rather than through `AnyFunKt`, with its import adjusted. Any other `Banner` lookups in the project probably need the same type arguments and still need a check. For testing, the key point is that the module compiles. After that, a manual or UI check should confirm the banner is sized 16:9 at full width and still loads posters and responds to taps.